The propagate-prompt dialog in PropagateAssistantItemActivity, like dialogs on several other screens, is built with the dialog library's cryptic single-letter builder class and methods (a_3, ez, eA, a, b, vw). Nobody can tell from the code what each call does, which makes the dialogs hard to read and maintain. The code should use the library's readable builder API, and the dialog should behave exactly as it does today.

When the prompt setting in AppSettings is on, the code builds a dialog through com.alertdialogpro.a_2.a_3. It calls ez with the title resource and eA with the message resource. It calls a with known_label and a listener that opens the share dialog. It calls b with no_show_label and a listener that turns the prompt off and then opens the share dialog. Finally it calls vw().show(). The names hide whether a is the positive or negative button and whether vw creates or shows. I am moving this to AlertDialogPro.Builder, mapping ez to setTitle, eA to setMessage, a to setPositiveButton, b to setNegativeButton and vw to create. This mapping has to match the other screens I am converting the same way, so the button placement does not change. I keep create().show() instead of using the builder's show directly, so this file matches the original call shape.

The listeners and the AppSettings branch stay as they are. This only works if AlertDialogPro.Builder exposes these methods under these names, and the other screens and imports are switched at the same time. I still need to check that no other caller of a_3 is left. A test should confirm that the title and message appear and that known_label is the positive button. It should also confirm that no_show_label disables the prompt and still opens the share dialog.